In the custom RQBD goods list row, the variable that holds the styled price is named `builder2`. The name says nothing about what it holds, and it makes the price-formatting code harder to read and maintain. Similar vague names turn up in sibling adapters. Give it a descriptive name. The price shown, with its shrunken currency sign and smaller decimal part, must look exactly the same as before.

In the row binding, the code builds `money` as "￥" plus `item.minprice` and wraps it in a SpannableString called `builder2`. It applies a 0.7 RelativeSizeSpan to the first character. It finds the last "." and, when `dotIndex >= 0`, applies another 0.7 span from there to the end. Then it assigns the result to the `goods_money` TextView. The "2" suffix suggests a first builder that doesn't exist here, and "builder" is misleading because the object is a SpannableString, not a SpannableStringBuilder. I'll rename it `priceSpannable` so it says both its type and its purpose. It has no other uses, so all three references change together. That covers the two setSpan calls and the assignment to the TextView.

This is a pure rename. The span indices, the 0.7 factor, the dot check and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. The same cleanup goes through the other adapters in this pass, where `money` becomes `soldText`, `s1` becomes `price`, and an inner adapter variable becomes `goodsRecycler`. None of these touch behaviour. There is nothing new to test. A quick check that prices such as "￥12.50" and whole-number prices without a dot still render with the same sizing would be enough.